The "set as ringtone" handler in the MP3 player screen names its file variable `k23`. The name says nothing about what it holds, and the other screens that register the same kind of file with the media store use different names for the same thing. I want this handler to use a clear name that matches the naming used elsewhere for the same steps. That makes the copies easy to compare and keeps a rename from hiding a real difference.

The click handler builds `resPath` from the fixed "/sdcard/Best MP3 Cutter/" folder plus `MP3PlayerActivity.fileName` and wraps it in a `File` called `k23`. That object's absolute path is then used four times: as the DATA value, in the log line, to get the content URI from `getContentUriForPath`, and as the argument to the delete that clears any old row before the insert. The name `k23` is unclear. Nothing about it tells a reader it is the sound file being registered. The same sequence exists in the saved-tones screen and in the util class, so I am making the names match across all three: `resPath`, `newSoundFile`, `newUri`. The util class already calls its file `newSoundFile`, so that is the name I follow.

This is a rename only. I am not touching the column values, the hard-coded SIZE, the mime type, or the `ring_uri` local. I am also leaving the literal "_data=?" selection as it is. The other copies build the same selection from `MediaStore.MediaColumns.DATA`, which is probably the same column, but changing that here is a separate question. Every use of `k23` must be renamed together, especially the delete argument, which has to stay the same string as the DATA value. For testing, a manual run should set a cut file as the ringtone and confirm it still works, and the logged absolute path should be unchanged.